When I type text into a file through the command-line tool, it prints "the server then reports:" and then lists the problems that arrive pushed from the server. Servers the IDE asks for diagnostics do not push them, so their problems never show up there. The typing command should list those problems too, with the severity the server gave them, so every kind of server gets a useful report.

At the moment the typing branch inserts the text inside a write command. It then waits on `diagnostics.awaitSettled()` and prints what came in, falling back to "no problems". That only covers servers that push diagnostics. A server the IDE pulls from sends nothing unprompted, so the listener stays empty and the output wrongly claims there are no problems. The "diagnostics" branch nearby already gets problems by running `highlight(psiFile)` and keeping the annotations that have a message. So for pulling servers I can do the same: let highlighting trigger the pull and read the annotations. I pick out the pulling servers with `servers.pullsDiagnostics(it, file)` over `started`. If there are none, I keep the push path unchanged.

Annotations carry an IntelliJ highlight severity, not an LSP one. To print the server's own wording I map it back by finding the `DiagnosticSeverity` entry that `clientCustomization.diagnostics.toHighlightSeverity` turns into the annotation's severity. That means the first matching entry wins. I use the first pulling server's customization, which is probably fine with a single server. `first` throws if no severity maps, which still needs a look. Positions come from `editor.document.place(range)`, cut to the start before '-'. A test should type into a file served by a pulling server and check the printed line and severity.